Editing a service estimate sends extra keys to the server. The activity fills one request map that lives for the whole screen, and that map is never cleared. So the number lookup, details, product list and post_estimates requests each carry keys left by earlier ones. For example, get_of from a lookup is sent again with the saved estimate, and its value depends on which request ran last. Each request should send only the keys it sets itself. Stray keys can change how the backend reads a save, and the current behaviour is hard to reason about.

Right now Edit_Service_Estimates has a field `params`, a HashMap, that the getParams overrides of getdata_number, details, getproductlist and post_estimates all write into and return. Nothing ever clears it. A key put by one request stays there and goes out with every later one. get_of is written by several of them, so its final value depends on the order in which Volley calls getParams. Volley probably builds request bodies lazily, so that order is probably not deterministic. The merchant request near line 1408 already builds its own local map and is unaffected.

The fix I want is to drop the shared field and declare a fresh HashMap at the top of each getParams that used it. I could clear the field at the start of each getParams instead. That still breaks when two requests are in flight at once, because one clear or put can land between another request's puts and its return. It also keeps hidden coupling between requests. A local map per request removes both problems and matches the pattern the merchant request already uses. Because the field goes away, the compiler will flag any remaining use of `params` in this class, which helps me check that I have them all.

The same shared-map pattern exists in CreateEstimatesActivity, CreateProductEstimates and Estimate_Service_Details, so I will apply the same change there. I will also update the comments that describe the shared behaviour, since they would become wrong. The one thing to check is whether the backend silently relied on a leaked key, such as merchant_id or get_of, reaching a request that never set it itself. Each request's puts should be reviewed for completeness. A test should capture the body of each request, fired in different orders, and check that it contains exactly that request's own keys.